The ad listener classes have names that don't say where they belong. InterstitialAdListener, InterstitialListener, Interstitial1AdListener and Interstitial2AdListener are easy to mix up. Each listener should be named for the screen and purpose it serves, so readers can tell which interstitial does what.

In CollageFiveFrameEdit the save interstitial gets a new InterstitialAdListener(this) once loadAd has been called. That class serves the four frame editors. Its class comment says that when the ad closes, the saved collage is shown, and the SaveClickListener comment says it opens CollageShare. The splash screen uses a listener called InterstitialListener, and CollageFrameType uses Interstitial1AdListener and Interstitial2AdListener. The names differ by only a word or a digit, so the code doesn't show which listener goes with which screen. I'm naming each one for what it does: SaveInterstitialListener, SplashInterstitialListener, and FrameTypeInterstitial1Listener and FrameTypeInterstitial2Listener.

This is a rename only. The per-editor constructors and the behaviour stay exactly as they are. This file needs its import and the setAdListener call switched to the new name. The same edit goes into the Two, Three and Four editors and into the SaveClickListener comment. Any other remaining references still need a look. A clean compile is the main check. Beyond that, a test could confirm that closing the save ad still opens the share screen.